The layer panel tests only cover basic things today: creating layers and deleting them with the swipe button. The layer thumbnail menu is not exercised at all. That menu has clear layer, alpha lock, reference, clipping mask, merge down, group with the layer below, and ungroup. Duplicating a layer, collapsing and expanding a group, and deleting several layers through multi-select are also untested. I want end-to-end coverage of these panel jobs against the engine's layer state and the list rows, so that a regression in any of them shows up as a test failure.

The existing layer tests in LayerJobsTest drive the panel through real clicks on rows and toolbar buttons, then check two things. One is the engine state, through ShadowWorks.layers and engineLayer. The other is what the RecyclerView shows, through contentLayers and the adapter's item count. The last existing test deletes a row with iv_swipelayout_delete. None of them opens the per-layer menu that appears when the thumbnail is tapped, and that menu is where most layer operations live.

Most new tests will need that menu, so I want one helper, layerMenu(textRes). It asks the LayerAdapter for the active index, finds that row's view holder, and clicks iv_thumbnail_layer_item. It then takes the ListView out of the latest popup. The entries are SpinnerPopupData, so I can match them on getTextResId against a string resource instead of a fixed position. A position would break whenever the menu order changes or an entry is hidden for a given layer type. Once it finds the entry, it fires performItemClick with a real item view and then calls settle(). If no entry matches, it throws an AssertionError naming the resource, which is clearer than a null pointer.

The first test chains several menu operations in one scenario so each can build on the last:
- It strokes the canvas, checks with ShadowWorks.isDrawn that the layer holds pixels, then clears it and checks that it no longer does.
- It creates a new top layer and turns on alpha lock, checking getAlphaLock.
- It marks the layer as reference, checking that tv_layer_reference is visible on the row.
- It makes the layer a clipping mask, checking the engine type is CLIPPING_MASK.
- Merge down should leave only the bottom layer after the first entry of ShadowWorks.layers (the test skips that first entry) and two rows in the adapter.

The second test duplicates with iv_swipelayout_copy. The copy must get a new id and sit above the original in contentLayers. Grouping with the layer below should put a GROUP_START at index 4 of the engine list. I am inferring that index from the order of the root, content and marker entries, so it is worth checking once against the real engine layout. Tapping item_icon_more on the group collapses it. isExpand should go false and two rows should drop from the adapter, since the group holds the two layers. Tapping again restores both. Ungrouping should bring the engine list back to three entries with the original and the copy in their old order.

The third test creates two layers, enters select mode with iv_enter_select, checks one row's item_check_box, and deletes with iv_delete_layer. It expects only the other id to remain and two rows in the list. That pins down that multi-select deletes exactly the checked layers.

Imports needed are assertNotEquals and SpinnerPopupData. The other test files are being widened at the same time with similar job-style tests, but this file needs no shared support changes beyond what it already uses: latestPopup, find, settle, stroke and rowOf. It is worth confirming that latestPopup returns the thumbnail menu's popup and not an earlier one.